The detail screens do redundant type juggling that makes them harder to read. When the Jyotirling detail opens, it turns an integer id into a string and parses it straight back before choosing the starting page. The share action calls toString on values that are already strings. The Puran detail screen has the same pattern. I want these round-trips gone so the code reads plainly. The starting page, the 500-character trimming of the shared description and the shared text must not change.

In JyotirlingsDetail, jyotirlingId is passed to getJyotirlingIdPosition wrapped in Integer.parseInt(String.valueOf(...)). That only makes sense if the id is already an int, so the call likely returns the same value and the wrapping does nothing. The comment near it says the page index is the id minus one, or 0 when no row matches. That logic lives in getJyotirlingIdPosition, so passing the raw id keeps it as is.

In the share method, desc.toString() is assigned to descMessage. Later descMessage.toString() is concatenated into EXTRA_TEXT. Since desc is probably a String field, both calls are no-ops, and I can use desc and descMessage directly. The trim still applies: when the length is over 500, the text becomes the first 500 characters plus "...". title.toString() stays, because I am not changing that part.

On edge cases: before, desc.toString() would throw if desc were null. Now descMessage.length() throws instead, so a null still fails in the same way and nothing new is masked. I still need to confirm that desc and jyotirlingId really have the types I assume. If jyotirlingId were a long or a boxed type, the direct call might not compile. PuranDetail gets the same cleanup, with storyId passed to getPageIndex and a clearer shortDesc name. A test should check that a 620-character description is shared as its first 500 characters plus "...", that a 300-character one is shared whole, and that opening with a given id lands on the same page as before.